Several names in the ship and missile code say something other than what the values do, and that makes the damage and shield rules hard to follow. The canvas field that holds the player's ship is called `world`. The ship's shield countdown is called `fireTimer`. The per-ship damage tables are called `ringFrames` and `radii`. The Missile constructor takes an `id` that is really an image and a `type` that is really a movement mode. Rename all of these to match their actual roles. Gameplay must not change, and the rule tests must keep passing.

Today a Missile takes its damage from Ship.ringFrames[Ship.shipType] when it is built. When it strikes an unshielded player, it subtracts Ship.radii[Ship.shipType] from the player's health. Neither table has anything to do with rings or radii. One is the damage a player shot deals and the other is the damage the player takes. Player.fireTimer is not a firing timer either. While it is not -1, the hit box grows by 4 pixels on each side and the missile does no damage. The Ship paint code also uses it to draw the glowing ring. GameCanvas.instance.world always refers to the Ship. In the Missile constructor, `type` goes to the superclass as the movement mode and `id` goes to loadFrames as the image.

I'm choosing straight renames over comments that explain the old names, because the wrong names mislead every reader at every call site. The renames are world→ship, fireTimer→shieldTimer, ringFrames→shotDamage, radii→hitDamage, and the constructor parameters id/type→image/mode. Behaviour stays identical. The margin of 4, the -1 sentinel checks, and the chargeLevel * displayWidth / 200 shockwave radius all stay as they are. The constructor's argument order also stays the same, so existing callers such as Enemy still pass image 15, then the movement mode, then the direction. Enemy's local name dirX becomes direction, because it is also used for vertical aim.

Every file that touches these fields needs the same renames. That covers the Ship declarations, constructor, reset and paint code, and Enemy's missile firing and contact check. It probably also covers the pickup handling that sets the shield timer to 200. I still need to search the rest of the project for world and fireTimer uses. While I'm in Ship, I'll rename the unclear locals n/n2/n3/n4 in paint to outer/middle/inner/radius. I'll also write glowColors in hex so the colours read as colours, with the values unchanged.

The existing rules tests should pin this down once they use the new names. A shot reduces health by hitDamage for the ship type. With shieldTimer at 50 the shot still reports hit but leaves health unchanged. Taking pickup 6 sets shieldTimer to 200. The shockwave test goes through game.ship.